When usage caching is switched on again after an earlier start, a fresh "Query-cleanup" thread starts while the old one keeps running. Cleanup chains and threads pile up with each restart. Only one cleanup chain should ever be running.

Today, when `UsageCache.enabled` is set and `UsageCache.started` is false, this block creates a new `HandlerThread` named "Query-cleanup" and posts an `ExpiryCleaner` to its handler. Nothing besides the posted `ExpiryCleaner` keeps a reference to that thread or handler. `started` is probably reset to false somewhere else, for example on disable. When that happens, the next enable spins up a second thread, and the first `ExpiryCleaner` keeps reposting itself on its own looper. Each cycle leaks a thread and adds another cleanup chain.

I'll keep the handler in a new static field, `UsageCache.cleanupHandler`, which has to be declared in `UsageCache`. Before starting a new thread, I'll quit the previous handler's looper. Quitting the looper drops its pending callbacks and lets the thread end. Any later post to it from the old cleaner just fails quietly. That is simpler than trying to cancel the cleaner's own reposting.

I use `quit()` rather than `quitSafely()` because a pending delayed cleanup doesn't need to finish. On the very first start the field is still null, so that case needs a null check.

A test should enable, reset `started`, enable again, and then check two things: the old looper has quit, and only one cleanup thread is still alive.